ReminderMapper cannot be instantiated today because it is declared as an object, yet other code constructs a ReminderMapper with a kind, so that code cannot compile against it. Callers that use toDraft as a static call must keep working unchanged.

Right now ReminderMapper is a Kotlin object holding a @JvmStatic toDraft(option, defaults), which throws UnsupportedOperationException because the mapping body lives nowhere. SuspendTaskRunner.kt is off the build, and it constructs a ReminderMapper with a kind, which an object can never satisfy. I'm turning it into a class and moving toDraft into a companion object with @JvmStatic kept. That way Java callers still reach ReminderMapper.toDraft statically, and Kotlin callers still write ReminderMapper.toDraft(...). I'm not adding a constructor parameter for the kind yet. I'd be guessing its type, so I'll leave that until SuspendTaskRunner.kt comes back into the build.

The refusal stays exactly as it is, message text included. Nearby, three of the DispatchTask case 6 locals are being loosened to Object. A test should check that ReminderMapper can be constructed, and that ReminderMapper.toDraft still throws UnsupportedOperationException when called statically from Java.